The tag adapter for dub user works still calls the base adapter and view holder through unclear one-letter methods, d() and helper.c(...). Nobody can tell what they do without digging. It should use the library's readable names, with the same behaviour.

Today setSelectedItem stores the chosen VideoContentTypesBean and then calls d(). Inside convert the tv_name TextView is fetched with helper.c(R.id.tv_name). From the way they are used, d() probably refreshes the whole list and c() probably looks up a child view by id. I will use the names that say so, notifyDataSetChanged() and getView(). Behaviour should stay the same: every selection change still triggers a full rebind. That matters, because convert sets both the selected and the unselected look on every bind so a recycled row never keeps a stale selection.

I am renaming rather than adding my own wrapper helpers. A wrapper would just hide the same unclear calls one level down. The sibling adapters use the same pattern and need the same treatment. DubUserWorkTagAdapter is one; the dialogue, comment, rack and song adapters also use a(), e(), h(), j(), k() and m(). A test should pin down that after setSelectedItem exactly one row shows as selected and recycled rows reset correctly.